The attraction model's radius lookup is published under a misspelled name, getAllInCategoryWithinRadious. Callers and tests have to repeat the typo, which makes the method harder to find and looks careless. It should be spelled correctly everywhere it is used, and its behaviour should not change.

The public static method on AttractionModel that returns attractions in a category within a radius of a Location is currently spelled "Radious". I want it spelled getAllInCategoryWithinRadius. This is a rename only. The parameters (cat, radius, loc), the database it opens, and the documented contract stay as they are: loc must not be null, and rows keep the title order from the query. I am renaming outright rather than keeping a deprecated alias with the old spelling. The method is probably only called inside this app, so a leftover alias would just keep the typo around.

Every call site has to move with it. SimStim calls the method and then sorts the result with the AttractionModel comparator. SettingsTest calls it twice in the one-kilometre boundary test. After the rename I still need to search the project for any other "Radious" references. The boundary test stays as it is and pins down the inclusive cutoff. At 56.21059, 10.2108 it should still return "Clockmaker's House", and at 56.2106, 10.2108 it should return an empty list. That confirms the rename did not change behaviour.